The Compose content lambdas in this code are full of explicit casts on values whose types are already known. The firmware update dialog casts the state's message and tablet values to String and Boolean, and every Surface wrapper casts the result of consuming LocalColors to Colors before reading its background. These casts are noise. They make the rendering code harder to read and review. The lambdas should read cleanly, with each value used at its declared type, while the dialog and surface behaviour stays exactly as it is now.

In the firmware update dialog, the variant-0 branch reads firstMessage, secondMessage and thirdMessage from the state and casts each one to String. It reads isTablet with a Boolean cast before calling booleanValue. The other branch wraps a new variant-0 lambda in a Surface and casts the consumed LocalColors value to Colors just to call getBackground. These fields and locals are probably already typed, so state values give String or Boolean and consuming the colors local gives Colors. That makes the casts redundant. Removing them changes nothing at runtime, but the cleanup only holds if those declarations really are typed that way, so I need to confirm that before relying on it.

I'm dropping the casts in place rather than adding helper accessors or restructuring the lambda, because the point is to keep behaviour identical. The null checks stay as they are. Null messages still become empty strings before reaching MessageDialog, and isTablet still gets unboxed with booleanValue. The same Surface pattern appears in several other content lambdas, including UnitInputContent, ProcessInfoContent, DiscountAuthContent and a second DialogContentLambda, along with observeAsState and viewModel.getValue() reads. Those need the same treatment so the codebase stays consistent.

Some casts have to stay. The (Function2) cast on composableLambda is still needed, and the constructor-argument casts in ProcessInfoContent depend on slot types. So I'm leaving those alone. If the project compiles, the type assumptions are confirmed. A test should check that the dialog still shows empty strings when the messages are null, passes the isTablet value through unchanged, and renders the Surface with the theme background.